The graph panel has several display faults. The centre panel holding the graph pane is probably never attached to the outer panel, and the pane is always placed in the centre rather than where the caller asked. Point scaling truncates, so a 250 px wide panel draws 2 pixels per unit instead of 2.5 and the graph looks cramped. The background gradient shifts with the panel's position in its parent. Also, the initial point should come first in the point list, not last.

In the constructor area, centerPanel gets a preferred size of 240 by the graph's height, and the pane goes in with a fixed BorderLayout.CENTER. Nothing at that spot adds centerPanel to outerPanel, so the graph probably never appears in the outer layout, or not where it is meant to. I will add the pane using the position value in scope, which the caller controls, and then add centerPanel to outerPanel at BorderLayout.CENTER. I still need to check that position always holds a valid BorderLayout constraint and that outerPanel uses BorderLayout.

In paintComponent, scaleX and scaleY are doubles, but getWidth()/100 is integer division, so the fraction is lost before assignment. The existing comment even says so. Dividing by 100.0 keeps the fraction. Note that any panel narrower than 100 px currently gets a scale of zero and collapses every point, so this also fixes that case. The gradient starts at getX(), which is the panel's offset in its parent, while painting happens in the panel's own coordinates, where the left edge is 0. Starting at 0 anchors the gradient to the panel no matter where it sits.

setInitialPoint appends the initial point when points holds no equal entry. The lines drawn between points probably depend on list order, so the starting point belongs at index 0. The contains check, based on ScaleEntry.equals, stays the same. A test should check that a new initial point lands at index 0, that a duplicate is not added again, and that a 250 px panel yields a scale of 2.5.